The preview screen activity is hard to read and does not line up with the classes it depends on. It refers to a permission contract, presenter fields, an adapter refresh call and a presenter teardown method by unclear names. It also builds its RecyclerView layout managers without a Context or span count. I want the activity to use the clear names its collaborators now have and to set up the preview list the way RecyclerView expects: a two-column grid tied to the activity's context. The screen should keep working as before, including teardown when the presenter was never created.

Right now PreviewActivity registers its permission launcher in a field initializer, because AndroidX requires registration before the activity starts. The contract for that launcher has an unclear name, RequestContract. In initViews the activity creates a PreviewPresenter and calls register(this). It then copies the app units into a field called view_aqi_normal and reads a ContextHolder out of a field called database2. After that it sets a LinearLayoutManager built from just an int, and then a GridLayoutManager built with no arguments at all. When previews arrive, it refreshes the adapter with a call named d(). In onDestroy it calls detachView(). None of these names say what they do, and the two layout-manager constructor calls do not match the constructors RecyclerView provides.

I'm going to give each piece a name that says what it is. The contract becomes SinglePermissionContract, still constructed with 0 and still paired with ResultCallback(26). The presenter fields become units and addressStore. The adapter refresh becomes notifyDataSetChanged(). Teardown becomes unregister(), which pairs with the register(this) call made at setup. The layout managers need a Context, so I'll pass this.activity to both. The linear one gets a vertical orientation of 1 and is not reversed. The grid gets two spans, and since it is set last, the list ends up as a two-column grid. I'm keeping the existing order of calls rather than reshuffling initViews, so the behaviour stays easy to compare. The BindView annotation moves to app.binding.BindView. OnClick still comes from butterknife. BottomSheetStormFragment is getting the same BindView swap, along with ButterKnife.bind(this, rootView), so this is one step in a wider cleanup.

Several things outside this file have to agree. PreviewPresenter needs fields named units and addressStore and a method named unregister. The contracts package needs SinglePermissionContract. The adapter has to expose notifyDataSetChanged. I still need to check every other caller of the old presenter names, because they probably break at the same moment.

Some edge cases have to keep their current handling. onDestroy still skips the presenter when presenter6 is null, which covers an activity destroyed before initViews runs. A null ContextHolder still means no preview forecasts are requested, and the list stays as the adapter creates it. A test should cover three things. It should check that the preview list lays out as a two-span grid. It should check that a preview update replaces the adapter items and triggers a refresh. It should check that destroying the activity before initViews does not crash.